The resume fragment base class builds its background "reset visibility flags" job using reactive types with short, unclear names (z, c0, b0, b) instead of the RxJava 2 types they represent. This makes the code hard to read and maintain. It should use the standard, readable RxJava names, matching the other network and reactive code moving the same way, with no change in behaviour.

Right now hideView builds an observable through z.create with an anonymous c0<String>. Its subscribe method receives a b0<String> emitter. When mComputerViews is non-null and non-empty, it walks the entries and clears each isShow flag, so the next pass reports views that are visible again. The job runs through subscribeOn(b.io()) and a bare subscribe(). From their use, these names are probably Observable, ObservableOnSubscribe, ObservableEmitter and Schedulers. Nothing in the file says so, which is the problem. Transformer and dispatch classes in other files are getting the same treatment, so I want this fragment to read the same way.

I could rewrite the job more idiomatically, for example as a Completable action. I'd rather keep the Observable.create shape and only swap in the real RxJava types and the io scheduler. That keeps the behaviour identical: same thread, same null and empty guard, same iteration. The import lines need updating to match. The class should still compile against RxJava 2 and its other imports stay untouched. A check should confirm that calling hideView still clears the flags off the calling thread.